When a dongle connection attempt fails or is still pending, disconnect cannot undo the auto-connection device that was already set, because the service only remembers the target MAC after success. The service should remember the MAC as soon as auto-connection is configured, so disconnect always clears it.

Right now the connect path calls CaInterface.setAutoConnectionDevice(targetDeviceMAC) before it queues the resource search, and the comment there says disconnect undoes it through the stored MAC. But the field targetDeviceMAC is only assigned inside the success callback, right before the DONGLE_CONNECTED broadcast. If discovery fails, errors out, or disconnect is called while the request is still queued, the field still holds the previous value, probably null or an older device. Disconnect then cannot clear the auto-connection it relies on. I need to look at the disconnect path to confirm it reads the field that way.

My fix is to assign this.targetDeviceMAC right after setting the auto-connection device, so the two stay paired. I keep the assignment in the success callback, since it is harmless, and reword its comment so it no longer claims the MAC is stored only on success. I could drop that second write, but leaving it keeps the state explicit just before the broadcast. A test should start a connect, fail it or leave it pending, then call disconnect and check that the auto-connection device is cleared for that MAC.